In the activity's button setup, the Btn3 block stores its listener in a local named btn2OnClickListener, so it reads as if Btn2's listener were being reused and invites copy-paste mistakes. This is a readability cleanup: the setup should read clearly with no change in behaviour.

In two setup blocks, each button gets a long-click listener and then a click listener. The first block builds a Btn2OnClickListener from btn, stores it in a local, and passes it to setOnClickListener. The second block builds a Btn3OnClickListener but stores it in a local that is also named btn2OnClickListener. That wrong name is the whole problem. The local is used once and nowhere after, so I will drop it in both blocks and pass the new listener straight to btn.setOnClickListener.

I could just rename the second local to btn3OnClickListener, but a single-use variable adds nothing, and inlining removes the naming trap in both places. It also makes the two blocks match in shape. Behaviour stays the same: the same listener class is built with the same btn and set on the same button, and the long-click handlers are left alone. No other code needs to change. Since nothing observable changes, no new test is needed; a check that clicking each button still goes to its own listener would be enough.